The Parent Support screen configures its action bar through calls with unclear single-letter names such as u, I and z. Nobody can tell what each call does, and they probably won't resolve against the normal support-library ActionBar. The screen should set up its action bar with the standard, readable methods so the code builds and can be maintained.

In onCreate, ParentSupportActivity gets the support ActionBar and calls eight methods with names like u, I, z, A, E, B, C and x. From the arguments I can work out the intent. One call takes a ColorDrawable of R.color.ab_bg as the background. One takes the "Parent Support" title string. Several take boolean display flags. One sets a transparent drawable as the icon. One takes R.drawable.ic_left_arrow as the up indicator. Against the public androidx ActionBar API these names mean nothing. I match each call to its real method by argument type and by which flags belong together. The up arrow resource goes to setHomeAsUpIndicator. The transparent drawable goes to setIcon. The boolean calls map to setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setDisplayUseLogoEnabled and setDisplayHomeAsUpEnabled, keeping the original order.

I keep the order and the values the same, because the goal is readability, not a change in behaviour. Other activities probably carry the same unclear calls and need the same treatment; I still need to check them. actionBar could be null if the theme has no action bar. That risk existed already and I leave it alone. A UI test should check that the title reads "Parent Support" and that the up arrow is shown.